The news tab test only checks that at least one article in the first page opens the ad-detail screen. The rows can lead to four different screens: ad detail, picture gallery, native news detail and plain web view. If the fixture data stops covering one of these routes, the test still passes and that route goes untested. The test should fail unless every route is exercised.

The loop over the first page works out which activity each row should launch. A read article goes to WebAdDetailActivity, position 4 goes to WebPicsActivity, a count of 1 goes to NewsDetailActivity, and anything else goes to WebActivity. The loop then checks the launched intent's class name, url and id. The only coverage guard afterwards is `assertNotNull(ad)`, where `ad` is set when a read article is seen. So the test proves the ad branch ran once, but nothing stops the gallery, native-detail or web branches from being skipped when the fixture changes. The gallery and web paths are among those whose extra handling runs inside `if (expected != NewsDetailActivity.class)`.

I plan to replace the single nullable variable with a `Set<String>` of the expected classes' simple names, filled right after the component assertion. After the loop I assert its size is 4. A set handles rows that repeat a route, and one final count covers all branches without four separate flags. The `ad` variable then serves no purpose, so it goes. The click wait for read articles stays as it is, tied to `article.isRead()`. This needs HashSet and Set imports. The test then pins down that the first page reaches all four destinations.